The OSS upload callback still logs its failure and success results through the old library `LogUtils` helper. The rest of the upload utilities and the request interceptor are moving off that helper onto one shared logger. I want this callback to log through the shared logger too, so upload outcomes reach the same place as everything else. The messages and the callback's behaviour should stay as they are.

Right now `UploadCompletedCallback` calls `LogUtils.e` in both `onFailure` and `onSuccess`. `onFailure` uses the tag "OSSonFailure" with `String.valueOf(clientException)`, and `onSuccess` uses "OSSonSuccess" with `result.toString()`. The sibling `UploadProgressCallback` and `ParamsSignInterceptor` are switching to `LoggerHolder.getLogger().error(tag, message)`. If this file keeps the old helper, the upload flow ends up split across two logging paths. It also keeps a dependency on `com.calvemex.library.utils.LogUtils` that the other files are dropping.

The fix is a straight swap of the import and the two calls. I'll keep the error level, matching what `LogUtils.e` did and what the sibling files do, and keep the same tags and message text. Changing levels or wording is a separate decision. Everything after the log call stays untouched: the `serviceException` handling and the early return when `compressCallback.parent.listener` is null.

One edge case: `clientException` can be null, and `String.valueOf` turns that into "null" rather than throwing. That has to keep working. A test should pin down that each callback sends its tag and message to the shared logger exactly once, and that the listener is still notified as before.